The expired-policies list and the about-to-expire list subscribe to the view model's policy list and run their state setup every time the view is built, even when the device is offline and no policy load was ever started. Both screens should only subscribe to policy data once a load has really been requested.

Right now, after assigning insurancePolicyAdapter, the view setup always observes viewModel.policyList, forwards each paged list to submitList, and then calls initState. initState calls loadPolicies only when AppUtils.isOnline is true; otherwise it shows a toast. So when offline, the fragment listens to a list nobody asked to load. Depending on how the view model builds policyList, that is probably wasted at best and fragile at worst. FragmentPolicyAboutToExpireList has the same shape, so I'll apply the same fix there, with its own online check and loadPolicies(…, false).

I'll keep a fragment-level boolean that is set only in the online branch right after loadPolicies, and wrap both the observer and the initState call in it. Because it is a fragment field rather than view state, it survives view recreation. initState still has to run after the adapter is assigned, since the state handling touches the lateinit adapter. The flag starts false, so on the very first view creation this block is skipped. I still need to check which path sets the flag before that point, or the first load may never start. A test should cover three cases: offline startup makes no subscription, online startup submits lists to the adapter, and a recreated view re-subscribes.